The view binding classes for the alarm repeater screen, and several sibling settings screens, don't line up with the rest of the project. They look up view ids through an `R.ViewIds` nested class instead of the standard `R.id`. Their constructors carry a `Keep2` marker imported from inconsistent packages (`annotations`, `annotation`, `d`). These binders should use the normal Android resource ids and the standard AndroidX main-thread annotation, so they build against the regular resource class. They should also read like conventional view binding code.

Right now AcAlarmRepeater_ViewBinding imports `annotations.Keep2` and puts it on both constructors. It resolves its views through `R.ViewIds`: the save button `tsid321_btn_save` and the three `tsid321_toggle_action_switch0..2` switches. The sibling binders use the same id style, and their Keep2 imports come from `annotation` or `d`, so the marker isn't even consistently sourced. The standard resource class exposes ids as `R.id`. The binders should reference `R.id`, and the constructors should say what actually matters about them: they touch views and belong on the UI thread. `androidx.annotation.UiThread` expresses that directly.

So in this file I swap the `Keep2` import for `androidx.annotation.UiThread`, annotate both constructors with it, and change each `R.ViewIds.` reference to `R.id.` with the same id names. The existing `com.meye.evnorel.R` import stays. The behaviour stays the same:
- The required lookups still throw on a missing id.
- The debouncing listener still calls `setDeviceAlarm`.
- `scEnables` is still built in switch0, switch1, switch2 order, matching the existing comment about repeater indexes.

The same edit goes into AcAlarmTimer, AcSmsSetting and Ac321DevAdvanceSettings. The timer binder imports `R.ViewIds` directly, so it needs its import changed to `R` as well as its references. I still need to check other binders and any code that refers to `ViewIds` or `Keep2`, and confirm that every id exists under `R.id`.

A test should inflate the repeater layout and bind it. It should check that `scEnables` has three switches in index order, and that tapping save triggers `setDeviceAlarm` once per debounced tap.